When CallTree hits an undefined method or an unknown caller while building the tree, it prints a message but keeps a half-built root. Worse, if there is no current caller at all, it crashes with a null dereference instead of reporting the problem. Bad input should instead leave no partial tree behind and never throw.

Today the build step looks up the MethodInfo for each method id and prints "Undefined Method!" when it is missing. It also walks up the parent chain from `caller` until it finds `callerid`, printing "Unknown Caller for Method!" if it runs off the top. Both paths return null, but `m_root` keeps whatever was built so far, so later users of the tree probably see a truncated, misleading structure. Separately, the while loop reads `caller.m_method.m_id` at once, so a null `caller` on the non-root branch throws before the walk-up check can fire.

I reset `m_root` to null on every failure path, so a failed build never leaves a partial tree. I add a null check on `caller` before the loop, reusing the same message and cleanup, rather than changing the loop's shape. Tests should cover three cases: an undefined method id, a caller id that is not on the chain, and a non-root entry with no current caller. Each should return null, leave `m_root` null, and throw nothing.